Our news list adapters and the news detail screen cast every element they read from getItems(), getData(), getDataList() or the news entity list to NewsListItemEntity. The same kind of cast appears on the recycler view reference. These casts are noise, they hide the real element types, and they make the code harder to read. Remove them wherever the type is already known, with no change in behaviour.

In AdvanceLiveAdapter, getItemType, onBindItemViewHolder and the earlier method near line 49 all read getItems().get(position) and cast the result to NewsListItemEntity before calling getKind() or using the item. The adapter extends BaseSuperRecyclerViewAdapter parameterised on the entity type, so the list already yields that type and the cast adds nothing. I drop the explicit cast there. I make the same edit in the sibling adapters (SubjectListRecyclerAdapter, NewsCoverAdapter, NewsQMAdapter, NewSearchResultAdapter, TopicListRecyclerAdapter) and in NewsDetailActivity. In SubjectListRecyclerAdapter I also drop the SuperRecyclerView cast on getRecyclerViewRef().get().

Removing a cast only compiles if the declared return type already matches. So wherever the compiler complains, the base adapter accessors or the weak reference's generic type probably need a look. I keep the cast on the holder and every kind check, including -10000 for title rows, exactly as they are. The code should behave the same afterwards, so a test only needs to confirm that the build compiles and that binding and item types come out unchanged.